The share web page's JS bridge can open pages that belong to other modules, such as the address list, a user's video page, a live room, withdrawal, the two invite screens and invoice details. Today nothing checks that each bridge method still lands on the page registered under the route it means to use. A mistyped or renamed route would only show up as a broken button in the H5 center. We want a test that guards every one of these cross-module hops.

The web page test class already signs a user in and opens the share web activity at a URL. It drives the bridge through `jsCall` and checks what starts next, as the existing `onBack` test does by waiting for the page to finish. The cross-module methods (`address`, `toUserPage`, `watchLive`, `onWithdraw`, `onSuccessInvite`, `onNowInvite`, `checkInvoiceAction`) probably go through ARouter. They are not tested yet, so a drifting route path would go unnoticed. I'll add one test that loops over pairs of a JSON payload and the route that call is expected to reach. Each payload carries the minimal data its method needs, for example a userId, a liveRecordId, type 6, or a serialNumber.

I don't want to hardcode the target activity class names, because that duplicates the other modules' internals. Instead I'll build a Postcard for the expected path and run `LogisticsCenter.completion` on it. That resolves the class ARouter actually has registered, and I compare its name with the component of the intent from `nextStarted()`. This pins both ends: the bridge must start the page registered under that path, and the path must be registered. I'll use the route string as the assertion message so a failure names the broken hop. Completion throws if a route is missing, which still fails clearly. I need imports for `LogisticsCenter` and `Postcard`. A fresh phone number keeps the sign-in separate from the other tests.